The UI tests locate and tap RecyclerView rows through two separate helpers, CaseRows and Rows. The matching logic is split between them, and which one a test uses varies from file to file. Every test should find and tap list rows through one shared helper.

Today most Robolectric tests call CaseRows.await, either with a case-explain string or with a view id plus text, to wait for a matching row and get its view. CaseAllocationActivityTest instead uses Rows.tap to click a row by its text. Having two helpers for the same job splits the logic. They probably differ in how and when they wait for the adapter to fill, so a fix in one could easily miss the other. The name CaseRows is also misleading, because it is used on agency picker sheets and respondent lists, not only on case lists. I'll merge both into one ListRows helper that offers await in both forms and tap. I'll keep the existing call shapes so each test only needs its import and call site changed.

In this search test, only the import and the single await call change. The assertions on tv_apply_name and on the started activity stay as they are. Every other caller of CaseRows or Rows must move over too, and the old classes should go. The tests still need to check that the overloaded await picks a match by default text as well as by a given view id, and that tap still selects the correct allocation target.